Every place that reads a reversing recipe's input has to cast it to Mekanism's gas stack ingredient before it can test a gas, get the needed amount or list representations. This happens in the reverser block entity, in the JEI category and in the gas technology checks. A recipe whose input is not that type would fail at runtime. The checks also cast the deserialized recipe back to ReversingRecipe. The recipe's own typing should guarantee a gas ingredient, so callers can use the input directly. Misuse should then show up at compile time, not as a crash.

In the reverser block entity, three spots cast `recipe.getInput()` to `ChemicalStackIngredient.GasStackIngredient` and then call `testType` or `getNeededAmount`. These are `acceptsGas`, the recipe lookup that filters candidates against the input tank's stack and picks the smallest id string, and the completion branch that shrinks the input tank. The JEI category and the checks do the same, and the JEI code even carries a comment saying the cast fails otherwise. The cause is that `getInput()` is declared with a wider type than the recipe actually holds, so every consumer re-asserts the type. The serializer's read method probably returns a wider recipe type too, which is why the checks cast the restored recipe.

The fix belongs in ReversingRecipe and its serializer. `getInput()` should return the gas ingredient type, and the serializer should be typed so `m_8005_` yields a ReversingRecipe. With that in place, I can drop the casts and the now-unused ChemicalStackIngredient imports in all three files. Adding an instanceof guard at each call site is the other option, but it would only move the failure around and spread the same knowledge everywhere. Typing the accessor puts the constraint where the recipe is built.

Behaviour should not change. `testType` is still called with the same gas or stack, and the shrink amount still comes from `getNeededAmount` on the current stack. The min-by-id tie break and the empty-tank "no match" path stay as they are. The recipe class still needs a look to confirm that its stored field and JSON/network parsing really produce a gas ingredient. The existing checks should keep pinning down two things: ordinary nuclear waste is rejected by `testType`, and a network round trip preserves the signature, with no cast left on the restored recipe.